Across the app's activities, the view lookups in the setup code still cast every `findViewById` result explicitly to TextView, Button, EditText, CheckBox, ProgressBar and so on. Current Android tooling flags these casts as redundant, so builds and IDE inspections are cluttered with warnings. The wanted outcome is that the GUI-initialisation code in AddEntryActivity and the other activities is free of these needless casts while behaving exactly as before.

In AddEntryActivity the "initiate gui elements" block fetches the progress bar, labels, entry-name field, the five checkboxes and the OK/Cancel buttons with `findViewById`, casting each result to the field's type. Since `findViewById` became generic, it returns the type of the variable it is assigned to, so each cast repeats what the field declaration already says. The same pattern sits in the file chooser, password, generator and detail-table activities. One of those, DetailTableSettingsActivity, extends plain Activity rather than AppCompatActivity, and the generic `findViewById` should work there too, provided the compile SDK is recent enough. I still need to check that it is.

The change is to drop the casts and leave the calls, IDs and field assignments as they are. Assigning straight to the typed fields keeps inference straightforward. Adding view binding or a helper method would be a much larger change for what is only a cleanup. The runtime behaviour is identical: a layout whose view type does not match still fails with a ClassCastException, now from the generic cast at the call site. The cast-free form only compiles because the results go into typed fields. Any lookup whose result is passed straight to a method or chained would need a look before its cast is removed. No new tests are needed beyond a successful build and opening each screen once to confirm the views still resolve.